MeetingSkuActivity binds its views with raw integer resource IDs such as 2131363912, and it loads the share-tips GIF with the literal 2131231314. These numbers hide which view or drawable is meant. They also break silently whenever the resource table is regenerated, which happens whenever resources are added or removed. Every view binding and the GIF load in this screen should refer to resources by name, so the code reads clearly and keeps working when resource IDs change. The same cleanup is happening across the app's other activities and fragments.

Right now every @BindView in MeetingSkuActivity takes a bare integer. The viewpager, the name, number, sale, comment and price TextViews, the RecyclerView, the scroll root, the bottom bar, the hotel and call buttons, the share icon, the share-tips ImageView and the price root are all bound this way. The share-tips GIF is also passed to Glide as a raw drawable integer. These values only match the current build of R. Adding one resource can shift them, and then ButterKnife binds the wrong view or fails with a missing-view error. Glide would load whatever drawable the number now points to, or fail at runtime.

My fix is to replace each literal with its R constant: R.id.product_viewpager, R.id.product_number, R.id.product2hotel, R.id.title_share, R.id.share_tips_view and the rest, and R.drawable.share_tips for the GIF. Another screen uses one of the same numbers. SpringSkuActivity uses the same 2131231314 GIF. I map it to the same name that file uses, so the resource names stay consistent across files. Some files have to add an import of com.fenronix.spring.R. I still need to check whether this activity already resolves R, or whether it needs that import too. Using R.id values in annotations is fine in an app module because they are compile-time constants.

None of this should change behaviour. The build has to compile, which proves every name exists in the app's id and drawable resources. A quick check on a device should show the SKU page with its banner, its price bar and the share-tips GIF in place. Anything else in this class that still uses raw IDs, such as the layout ID or click handlers, probably needs the same treatment.